PagoIntroModel cannot be restored reliably from a Parcel. Its CREATOR is a generic creator picked by a numeric index, so nothing in this class ties the reading side to the fields that writeToParcel writes. When an intro screen is recreated after process death or passed through a Bundle, the model may not come back with the same values. Unmarshalling should give a model with every parcelled field restored. The imports should also point at the current IntroType and ClickAction packages.

Right now the companion's CREATOR is `ParcelCreator(9)`, cast to `Parcelable.Creator<PagoIntroModel>` under an unchecked-cast suppression. The comment says the creator is "selected by index", so which constructor or field order it uses is decided elsewhere. Nothing here checks that it matches writeToParcel. I'll replace it with an explicit `Parcelable.Creator` object that reads the fields in writeToParcel's order. That is easier to check than depending on a shared index table, and it removes the unchecked cast.

The read order has to match writeToParcel exactly. The nullable fields kind, badge, iconRes and currentTabId each use an int presence flag, then the value only when the flag isn't 0. kind is read as a string and passed to `IntroKind.valueOf`. message goes through `TextUtils.CHAR_SEQUENCE_CREATOR`. dismissible and showButton are int booleans. btnType is an enum name that must be present. bodyItems is a count followed by that many parcelables, loaded with the class's own classloader. primaryAction and secondaryAction are not parcelled, so they come back null. I'll say that in the comment. I still need to check writeToParcel to confirm each flag and each order before I commit to this. The imports change at the same time: IntroKind becomes an alias for `app.ui.intro.IntroType`, ClickAction moves to `app.pago.ui.components`, and the ParcelCreator import goes away.

A test should write a fully populated model and read it back through CREATOR. It should also cover a model with every nullable field null and an empty bodyItems. It should check that all fields compare equal and that the actions end up null. `newArray` should return an array of the requested size.